Across the app UI, visibility calls use bare numbers such as 0 and 8, and LinearLayoutManager is built with a bare 1 for orientation. Readers must remember what each number means, and one spot needs a comment just to explain it. The code should say what it means directly, using the framework's named values, with no change in behavior.

In CourseListObserver, when the list is non-null, it shows courseRecyclerView with setVisibility(0) and hides emptyLayout with setVisibility(8). It then builds a LinearLayoutManager with orientation 1 and reverse false, and a comment explains that 1 means vertical. These are just View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL written as raw ints. I'll use the named constants. That lets the explanatory comment go, since the code now says it. This file needs an import of android.view.View. LinearLayoutManager is already imported.

The same pattern appears in CourseListFragment.setLayoutForNoConnection, HelpFragment, ActionClickListener, QuizResultFragment, InputTextWatcher and CallbackHandler, so I'll sweep those the same way. Each needs a View import where it is missing. In HelpFragment the result check -1 becomes Activity.RESULT_OK, and I'll rename the cryptic parameters while I'm there. The constants have exactly the values they replace, so behavior is unchanged. I don't need a new test. Existing UI tests that check which of the recycler view and the empty layout is shown should still pass.